The sp utility code calls KidsToastUtil.showToast with a bare 1 as the duration. Readers can't tell what that means without checking Android's constants. The calls should say plainly that they show a long toast, and the behaviour should not change.

In KidsSpUtil, the UnsatisfiedLinkError handler prints the stack trace and finishes all activities through ActivityManager. It then calls KidsToastUtil.showToast(1, "LinkError!"), logs the release message and calls System.exit(0). The 1 is a magic number. It probably matches Toast.LENGTH_LONG, since Android defines that constant as 1, but the code doesn't say so. SpKeyBean's debug type checks pass 1 in the same way, so I'm fixing both files together.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays the same, so the toast, the log text, the exit path and the SpKey error messages all behave exactly as before. I could add a local constant or a showLongToast helper, but that would mean editing KidsToastUtil, which I haven't checked. Using the framework constant keeps the change local. This is a pure readability change, so the only thing a test needs to confirm is that the duration passed is still 1.